The download progress handler keeps a reference to the download screen, but it names that field `info`. It is used to reach the screen's views and to start the installer, so the name reads as if it were a data object. The field should carry a name that says it is the owning activity, and behaviour should stay exactly the same.

DownloadProgressHandler takes a DownLoadInfo in its constructor and stores it in a final field called `info`. On each message it uses that field to set the progress bar maximum to 100 and the progress to msg.what, and to write the percent text. Below 100 it shows a downloading message. At completion it shows a finished message, sets the time text to "点击安装", and attaches an InstallClickListener. That listener reaches back through `handler.info.startActivity(intent)`, which shows that DownLoadInfo is really an activity-like context rather than plain download data. So the name `info` misleads readers.

I'll rename the field to `activity` and update every use in the handler. The type, constructor signature and logic stay as they are. I'd rather rename than pass a separate Context, because that would change the constructor for no gain. The field is package-visible, so InstallClickListener has to change in step to `handler.activity`. I'll also search the package for any other `.info` accesses on the handler. This is a behaviour-neutral change: the check is that it compiles and the progress and install flow are unchanged.